The code that builds the request parameters for loading the full journey list declares its list with the concrete pair type. That list probably does not match what the request helper accepts, which blocks the build. The journey list should load again with unchanged parameters.

In getAllJourneyList, when the network is connected, I build a List<BasicNameValuePair> and add obtUserName, pageSize and pageNum as BasicNameValuePair entries. Java generics are invariant. If the request helper this list is handed to expects a List<NameValuePair>, which I believe it does but still need to check, a List<BasicNameValuePair> will not be accepted even though every element implements NameValuePair. That mismatch is probably the compile error.

The least invasive fix is to declare and create the list as List<NameValuePair> and import org.apache.http.NameValuePair. The entries are still created as BasicNameValuePair, so the keys and values sent do not change. Changing the helper to take a wildcard list would also work, but it touches every caller, so I'll keep the change on the caller side. The internal BJ detail screen builds its pairs list the same way and needs the same fix. A test should check that the three parameters are still sent with the same names and values.